Several profile and username actions send nothing to the server. Uploading a new profile photo (as the main one or into the album), making an older photo the main one, and deleting a photo do nothing. On the username edit screen, the availability check never gets an answer. The network service has no handler for any of these requests, so they are dropped. Each should reach the server like other requests do. The username check's answer must come back tagged with the check that asked, and a failed check should count as "not available" so the screen is never left waiting.

The network service subscribes to a fixed set of request holders on EventBus. Most of them wrap the request in `GroupPhotoUploadEvent` and hand it to `send`, which saves the reply through ReplySaver and posts it. Nothing subscribes to the profile-photo requests or to the username check. The username presenter now posts an `OffsetStreamHolder` carrying its request id and a `ValidUsernameRequest`. The profile photo screens post their own upload, album and delete holders. With no subscriber, EventBus delivers these to no one and the server never sees them.

For the three photo actions the usual path fits. Their replies are ordinary saved-and-posted responses, so each handler only unwraps `event.request` into `GroupPhotoUploadEvent` and calls `send`, the same as `GetChatRequest`. The username check is different. The presenter matches replies against the id it read when the check ran, so the answer has to carry that id. Going through `send` would post the bare response and lose the id. Instead I call `client.send(event.stream)` directly and post `StreamRef(event.offset, ...)` from its callback. If the reply is not a `BooleanResponse`, for example an error, I post a fresh `BooleanResponse()`. That is probably false by default, which gives the "no" answer, but I should confirm it. The callback probably runs off the main thread. The presenter imports ThreadMode, so its subscriber likely already switches threads, but that needs a look.

The presenters also move from the old `events` package to the `holders` one, and the old event types should be checked for other users. A test should cover two things. A username check posts a `StreamRef` whose id equals the presenter's request id and whose answer reflects the server. An error reply still produces a `StreamRef`, with a negative answer. For photos, each of the three actions should reach the server.